When an ad size is invalid, the error handler casts its context to Activity just to show the "请输入合法的宽高数值" toast. If that context is not an Activity, the handler itself throws and hides the real problem. The toast should work with any Context.

Today each NumberFormatException handler in these UtilAd classes logs "ad size invalid." and then calls Toast.makeText with the context cast to Activity. Toast.makeText only needs a Context, so the cast adds nothing. Its only effect is a possible ClassCastException thrown from inside the catch block, which replaces the clear message with a crash. I will drop the cast and pass the context straight through. An instanceof guard or a switch to the application context is more than this needs. The cast used to build the ad itself stays, and the comment that says the context is cast "again in the catch" needs rewording.

The same pattern repeats in several UtilAd copies, so every copy should change together. The Activity import may become unused in some of them; I need to check for that. A test should trigger an invalid size, assert that the toast text appears, and check that the handler throws no ClassCastException.